The video player sets up its ExoPlayer renderers with a bare literal 2 for the extension renderer mode, which hides what the setting means. The same literal appears wherever a player is built. The intent, preferring extension decoders, should be readable at the call site, with playback behaviour unchanged.

Right now VideoPlayer builds a DefaultRenderersFactory and calls setExtensionRendererMode(2). Unless you know ExoPlayer's mode constants, that number says nothing. I believe 2 corresponds to DefaultRenderersFactory.EXTENSION_RENDERER_MODE_PREFER, which puts extension renderers ahead of the platform ones. Switching to the named constant should keep behaviour the same, though I need to confirm the constant's value against the ExoPlayer version this project uses. Writing our own local constant or a helper would only repeat what the library already provides, so I'll use the library's name.

StatusDetailFragment contains the same literal in its player setup, and it gets the same replacement so the two places match. I'll search the rest of the project for other setExtensionRendererMode calls. A test adds little here. The most a test could pin down is that the factory ends up in the prefer mode, so I'll mainly check that playback still works after the change.